The market item row calls adapter methods with a stray "3" suffix (getPicture3, isLimitedFree3). These names are unclear and don't match the rest of the adapter's API. The binding should use plainly named adapter accessors so the code reads clearly and stays consistent.

When binding a position, MarketItemViewHolder asks the adapter for the item's picture through getPicture3 and loads it into logoView with Glide's centerCrop. It decides whether to show the free-time countdown through isLimitedFree3. The "3" suffix has no clear meaning. The sibling accessors the holder already uses, getSkuDetails and getRemainingFreeTime, carry no such suffix. I want the holder to call getPicture and isLimitedFree, so the two odd names line up with the rest.

This is a rename only, and the binding behaviour should not change. The image still loads with centerCrop. When the item is not limited-free, the else branch still hides freeTimeView, which stops a recycled holder from showing the previous item's countdown. The adapter's declarations need renaming as well, and any other callers probably need a check. A test should bind a limited-free item and a normal item and confirm the countdown's visibility and the image load for each.